The share popups have opaque class names like DialogManager$1 and DialogManager$10 that say nothing about what each dialog is. The permission callback for saving a popup image, the long-press, click and response handlers all cast to these names, and their doc comments repeat them. That makes the code hard to read and easy to get wrong. The video share sheet and the share-task sheet should get descriptive names, used consistently in every handler and comment. This is a pure naming cleanup: nothing the user sees and no network call should change.

Right now ShareResultCallback switches on `kind`. For kind 0 it casts `bottomPopupView` to DialogManager$1. If the flag is granted, it builds a map with `typeId` and `movieId` from that dialog's `shareInfo`. If not, it calls `showNoStoragePermissionToast` with the dialog's `activity`. Any other kind casts to DialogManager$10. On grant it sends `addShare` with `typeId` "M16" and `movieId` 0, subscribes ResponseConsumer kinds 7 and 8, captures `contentLayout` via `captureView`, saves the bitmap through ImageSaver and shows "已保存". On deny it shows the same no-permission toast. The logic is fine. The problem is that the cast targets tell a reader nothing, and the class doc has to explain the kind-to-class mapping in the same unclear terms.

I'm renaming the two classes to VideoShareDialog and ShareTaskDialog and updating every reference. A class rename breaks every cast, constructor call and static field access, so the rest of the work follows from that. PopupLongClickListener, ShareDialogClickListener, PosterDialogClickListener and ResponseConsumer all read `DEFAULT_VALUE` or hold fields of these types. ShareTaskDialog's own declaration, constructor and doc comment change too, and so does its mention of the sibling dialog. The other DialogManager$N popups that DialogHelper constructs are getting names in the same pass (HotShortsDialog, SignInDialog, UpdateDialog), so the naming stays uniform. Whatever else still names the old classes needs a search before this compiles.

I considered going further, for example giving the two dialogs a shared supertype that exposes `shareInfo`, `activity` and `saveImage`, so the callback no longer needs kind-based casts. That would change structure and could change behavior, and the two dialogs differ: only ShareTaskDialog's `contentLayout` is captured here. A straight rename carries no behavioral risk and can be checked by the compiler alone. So I'm keeping the kind switch, the field accesses and the order of calls exactly as they are.

The main edge case is the kind-to-class pairing itself. Kind 0 must still go with the video share dialog and every other kind with the share-task dialog. Swapping them during the rename would compile but throw a ClassCastException at runtime. The comments in each handler need to state the new mapping correctly. For tests, I want to pin down four things. A kind-0 callback with a VideoShareDialog target reaches the report path on grant. A non-zero kind with a ShareTaskDialog target issues `addShare` and saves the captured bitmap. Both deny paths pass the dialog's `activity` to the no-permission toast. Finally, a clean build should show no lingering references to the old names.